When the log list screen opens, the first tab (page 0) never gets the work that its page-selected handler does, because the pager doesn't report a selection for the page it starts on. The starting page should be handled just as if the user had selected it.

In LogListMainFragment the ViewPager gets an anonymous OnPageChangeListener, and then currentItem is set to 0. ViewPager only calls onPageSelected when the item actually changes. Setting it to the page it is already on reports nothing, so whatever onPageSelected does for a page never runs for the initial one. The sibling DirectoryListMainFragment has the same problem, since its onPageSelected wires up state like nestedBackPressInterface, so I'll fix it the same way there.

I'll keep the listener in a local val and call its onPageSelected with pager.currentItem inside pager.post. The post matters: right after setup the adapter probably hasn't created the page fragments yet, so a direct call could find no page. Posting waits until the pager has laid out and added its pages. I prefer this over forcing a change with a different starting item, which would flash the wrong page. A test should open the screen and check that the first page's selection work has happened without any swipe.